In the language picker screen, the local list of language options built in onCreate is named languageList_. It sits right next to the languageList field, which holds the RecyclerView. The two names differ only by a trailing underscore, so it is easy to misread which one a line uses, and a one-character slip could pass the wrong thing. The local list should get a clear name of its own that says it holds the language entries. Behaviour must stay exactly the same: the same eight flags in the same order, the same adapter, and the same selection and done-button handling.

Right now onCreate fills an ArrayList<StickerItem> called languageList_. It adds eight entries: English, Hindi, Spanish, Portuguese, Indonesian, Filipino, French and Bengali, each with its flag drawable from ContextCompat.getDrawable. That list is passed to the OptionAdapter constructor along with the context, selectedLanguage and a ColorSelectCallback built with 21. Separately, languageList holds the view found by R.id.rvLanguage, and the adapter is set on it. The only thing telling the data list apart from the view is the underscore. That reads badly and makes mistakes easy when someone edits this block later.

I'll rename the local to languages. The name is short, it describes the contents, and it doesn't collide with anything in this method as far as I can tell. The code also suggests the opposite fix, renaming the field languageList to something like languageRecycler. That would touch the field declaration and possibly other methods in the class that use it, so the change would be wider for the same gain. Renaming the local keeps everything inside onCreate: the declaration, the eight add calls, and the one place it goes into the OptionAdapter constructor. The variable never leaves the method, so nothing outside it needs to change. I should still check that languages isn't already a field name that the local would shadow.

The entries, their order, the saved-language check that decides whether done is enabled, and the adapter arguments all stay as they are. There is no behaviour to test beyond compiling. If this screen has a test, it should still see eight options in the same order and the same preselected language. In a related comment fix in the memo screen, the note now names memoDao rather than taskDao. It is the same kind of naming cleanup.